The app body always renders the screens in a plain box and never uses the available width, so the wide, multi-pane layout never appears. The zoom and keyboard shortcuts are attached to the whole window column whatever the layout. The body should pick the wide or narrow layout from its own width and own those shortcuts, and page-scroll keys should act once per press.

Today AppBody puts zoomKeys and keyboard(c, searchFocus) on the outer Column and draws Screens(c) in a Box. AppBodyBoxContent, which already holds the watchers, focus handling and a `wide` branch that attaches keyboard with focusRequester and focusable, is not reached from there. I am wiring it in. AppBody wraps the weighted area in a BoxWithConstraints, records its window origin for PanelBridge, and invokes a remembered AppBodyBoxContent. The shortcut modifiers come off the outer Column because the content class applies zoomKeys itself and attaches keyboard only when wide. I am moving the preview-versus-onKeyEvent comment down beside the keyboard surface it describes.

Inside the content class, the page-key handler goes through handlePageKeyEvent. I am replacing that call with an inline check that passes only KeyDown events on to PaneScroll.key(key.key, scope). Keeping the event-type filter visible at the call site means a key release is not handled a second time. The class will also import syncGridUnavailable. Where it is used still needs a look. A test should show that one press of Page Down scrolls a single step, that the release is not consumed, and that the narrow layout gets no keyboard surface.